The photo pager activity, like other parts of the app, uses placeholder or unclear local and parameter names such as arg0, arg1, arg2 and a local that reuses the name of the method it comes from. This makes the listeners and the completion handler harder to read and maintain. Rename these to descriptive names, with no change in behaviour.

In PhotoPagerActivity the ViewPager page-change listener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The click listener on img_right takes View arg0. The completion handler stores the result of setComplete() in a local also named setComplete, then puts it into the intent as "selecrt_num" and logs it. None of these names say what the value is. I'll use the standard Android parameter names state, position, positionOffset, positionOffsetPixels and v. The local becomes selectedCount, because it is the count passed back as the selected number.

This is a rename only. The intent extra key "selecrt_num" stays as it is, even though it is misspelled, because the receiving activity probably reads that exact string. The log text "setComplete()" also stays. The empty listener bodies don't use their parameters, so nothing else depends on them. The same cleanup happens in the token-refresh interceptor, where the response local gets a readable name. A test only needs to confirm that the extras returned on completion are unchanged.